The acting tests exercise scroll and search on windows that hold one node. Today connectTo is given a lone node as the whole window, so the scroll test cannot tell whether the reader scrolls the scrollable node or simply acts on whatever it holds. The search test only looks at the last spoken line, so it cannot catch a search that reads the wrong node or reads several. I want these tests to use windows with siblings, so they show that scroll hits only the scrollable node and search moves to and focuses only the match.

Right now connectTo sets one node as the root of the active window. The scroll test makes "Messages" scrollable and uses it as that root. With one node, an action sent to the root and an action sent to the scrollable node look the same. The search test uses one "Settings" node and only checks that the last spoken line is "Settings". Both tests are weak because Robolectric gives a walk no children. The ReadingTest comment said so plainly: getChild(int, int) needs a connection.

That gap is closing elsewhere. Harness.withChildren gives each child its own mSourceNodeId and adds it to a root. ShadowPrefetchNode makes the API 33 prefetching getChild return getChild(index). Together they let a walk reach children. So I can build real trees here instead of working around them.

For scroll, I want a root "Mail" holding a plain "Messages" title and a scrollable "Chats" list. The list should get ACTION_SCROLL_FORWARD and then ACTION_SCROLL_BACKWARD. The root and the title should get no actions at all, which proves the service looks for the scrollable node rather than acting on the root. For search, I want "Settings" placed between other children under an "Apps" root. The test should check that the spoken list is exactly ["Settings"], not just its last entry. That catches any extra reading, such as the root or its siblings being spoken. The test should also check that "Settings" got ACTION_ACCESSIBILITY_FOCUS, so the reader really moved there. "Inbox" sits before the match, and its text does not contain "sett", so it must not be matched. The notification history half of that test stays the same. The connectTo javadoc no longer fits, since the window is no longer only the root node, so I'll reword it to say the window's root is root.